If the user leaves the backup screen while a backup or restore is still running, the database is closed underneath the background worker. The job can then fail or leave the data half-loaded. The operation needs to finish correctly even after the screen is paused or stopped.

Right now p12_backup creates MoneyDroidDB in onCreate without opening it. It opens the connection in onResume and closes it in onPause. The backup and restore work runs on progressThread behind a ProgressDialog. If the user presses OK and then leaves the screen, onPause closes mDB while the worker still needs it. I could make the worker open its own connection, or have onPause wait for the thread. Both add complexity, and blocking in onPause is bad. It is simpler to tie the connection to the activity's lifetime instead. I will open it once in onCreate with new MoneyDroidDB(this).open(), drop the onResume open, and close it in onDestroy. I will also add a comment there explaining why.

Whether a worker can outlive onDestroy itself still needs a look. The test should open a screen, press Load, click OK, then pause and stop the activity while the worker runs. It should check that the "load done" result still appears and that the data matches the saved dump. It should also check that a load with a missing file fails and leaves the tables exactly as they were before.